The player's shared static state is reached under two class names: some callers write Globals.x and others AppConfig.x for the same fields. The AppConfig source tries to make up for this with comments listing alternate names, such as "screenWidth/screenHeight are these", "Globals is the same class under another name", and a long table mapping names like queueName or playMode onto real fields. It also has empty section markers. I want one name used for this state across the project and the comments trimmed to say only what each field means, so readers stop tracing aliases.

AppConfig holds all of the player's static state: the screen profile, repaint flags, status dialog state, settings, and shared objects such as the menu, popup and spectrum view. Its comments mix two kinds of information. Some explain meaning, like the deviceType codes (1 Sony Ericsson, 2 Nokia S40, 3 Nokia S60, 4 other) or the status values. Others only list names the fields go by elsewhere: "repaintNeeded/needsRefresh/needRepaint/needsRepaint are it" for dirty, "messages is this" for tips, "rootPath/storageRoot/storagePath are it" for downloadRoot. The playback block goes furthest, with a whole table of joins that even covers SongInfo fields. The class comment says outright that Globals is the same class under another name.

The root cause sits in the callers. SingerImageTask, PlayerMenuScreen and OrderScreen between them read and write Globals.taskType, Globals.dirty, Globals.canvasWidth and similar. They lean on sibling names too: Util.showStatus and Utils.getRoots where AppState is meant, Sprite for Picture, Screen for Lifecycle, HttpLoader for Downloader, and ListResponse for LyricsInfo. As long as both spellings stay in use, the alias comments are the only map, and they rot easily.

I'll settle on the names that already carry the definitions: AppConfig, AppState, Picture, Lifecycle, Downloader and LyricsInfo. Then I'll point every caller at them. One alternative is to keep Globals as a thin subclass of AppConfig, since static fields resolve through a subclass, and leave call sites alone. I don't want that. It keeps two names alive for the same state, and the alias comments would have to stay. A single rename across callers is mechanical and the compiler checks it.

Once callers use the real names, the alias notes in AppConfig lose their purpose. I'll remove them and keep the explanatory parts. The deviceType and status code lists stay. So do the "dirty: repaint; backgroundDirty: redraw the background" note, the tips-are-toasts note, and the explanation that downloadRoot is the storage root holding the KuGou folders. The playback table shrinks to a plain "library and play queue" heading. The "---- core ----", "---- ui ----", "---- options ----", "---- playback ----" and "---- lyrics ----" markers go, along with the empty "online", "order" and "library" sections at the end. The finer descriptive comments already group the fields, and empty headers suggest content that does not exist. The "settings (kugou_player) with no other name" comment loses its last clause for the same reason. No field, initial value or type changes. Defaults such as framesPerSecond = 10, updateEnabled = true, loadedSkin = -1 and the downloadFolder and extension arrays stay as they are.

Some things still need checking. Beyond the three callers named here, every other file touching Globals, Util, Utils or the old class names has to move too. The alias table also names field-level aliases such as queueName, playMode, fileCount, performer and filePath. I still need to check whether any code uses those identifiers. If some does, deleting the table only hides the mismatch, so those uses should be renamed as well. Fields the callers use, such as busyIndicator, trackInfoLoading, skinPath, equalizerSupported and repeatMode, must actually exist on AppConfig, probably in parts of the file I'm not touching.

The compiler does most of the verifying. A full build should pass with no remaining references to Globals or the other old names. A project-wide search for those identifiers should come back empty. Behaviour should be identical, since only names and comments change. A quick run through the options screen, the order request flow, and the singer picture fetch would show the rebinding didn't land on the wrong field. Those paths exercise the status line, dirty flags, the update notice and siteUrl.